The company profile bottom sheet still reaches its helpers through the old layout. It calls toasts and view visibility through `ToastUtils` and `ViewUtils` objects, imports color, level and logo helpers from a separate `utils` package, and takes resources from `com.priberel.cpo.R`. The rest of the app is moving to plain top-level helpers in `app.download` and the `app.R` resource class. Until this dialog follows, it is out of step with its callers and probably will not build against the new layout. It should behave exactly as it does today.

Today SuperCompanyInfoDialog imports `ToastUtils` and `ViewUtils` from `app.download`, and `getColorByID`, `getLevelByScore` and `showCircleLogo` from `utils`. It calls `ToastUtils.toastError(requireActivity(), resp.ErrMsg)` when the lookup returns an error. It calls `ViewUtils.setVisibilityStatus` to show or hide `llKeyword` and `rlIndustry`, depending on whether `KeywordList` and `IndustryTypeList` are empty. It also imports `R` from `com.priberel.cpo`. In the sibling files I am touching at the same time, such as UpdateActivity, ArticleCommentDialog and ChatActivity, these same helpers are now imported as top-level functions from `app.download`, and `R` comes from `app.R`. This dialog has to match, or it will reference symbols that are going away.

The fix here is mechanical. I switch `R` to `app.R`. I import `toastError`, `setVisibilityStatus`, `getColorByID`, `getLevelByScore` and `showCircleLogo` directly from `app.download`, and drop the object qualifiers at the call sites. The arguments and the empty-list conditions stay exactly as they are, so the dialog shows and hides the same views and toasts the same errors. I could keep thin `ToastUtils` and `ViewUtils` wrappers for compatibility, but the other files drop them too. Two ways to call the same helper would only invite drift.

One thing to check is that the `app.download` versions take the same parameters in the same order as the old ones. The call sites depend on that for `toastError(activity, message)` and `setVisibilityStatus(view, boolean)`. I should also check that the resources this dialog uses exist under `app.R`. The known quirk that keyword and industry chips duplicate when `showData` runs twice is untouched. A useful test opens the dialog with empty and non-empty keyword and industry lists and checks that the sections are shown or hidden the same way. It should also check that a non-empty `ErrMsg` still produces an error toast.